The pre-draw size listener notifies waiting size callbacks through unclear names: it casts each to c_2, then to com.bumptech.glide.request.a_2, and calls n. That makes it hard to read and tied to one implementation. It should notify any size-ready callback through the published Glide callback type and method, with the same behaviour.

Right now PreDrawListener walks a copy of the callback list so that callbacks can edit the list while being notified. It casts each entry to c_2 and then again to com.bumptech.glide.request.a_2 before calling n(viewWidth, viewHeight). The double cast is the real trouble. A callback that is some other kind of c_2 would probably fail at that second cast. The interface exists to let any implementer be told the size. I'll type the loop variable as SizeReadyCallback and call onSizeReady directly, importing it from com.bumptech.glide.request.target. I won't keep the concrete-class cast.

The Target interface is moving its b and d methods to SizeReadyCallback too, so what ends up in this list should match. That is worth confirming where callbacks get registered. The copy-then-iterate pattern, the isAlive check and observer removal stay as they are. A test should register two callbacks, one of which removes itself during notification. It should check that both receive the measured width and height exactly once.